The community notices screen (the first tab of the message centre's community section) is only tested for showing who commented and what they wrote. Nothing checks that notices the user has already read look different from new ones, so that cue could quietly disappear. I want the test to cover both cases: an unread comment shows at full strength, and a read one shows with its nickname and content faded. The test should also stop leaving its notices in the shared mock server store, so that other tests in the class are not affected by them.

Today communityNoticesShowTheNotices signs in and adds one unread type-7 notice, with code 6003 and has_read 0, to the server store's "notices" array. It then opens MessageDescForCommunityAct and finds the MessageCommunityFgt's RecyclerView. It waits until the adapter has at least one item and checks the first row's nicknameText and showContentText. It never touches has_read 1, and it never takes the notice back out of the store. Other tests in the class share that store, so a leftover notice could change what they see.

To cover the read state, I add a second notice with has_read 1, nickname "股友老赵", content "同意", and an earlier push_start_time ("2024-01-02 09:00" against "2024-01-03 09:00"). I expect the list to put the newer, unread one at position 0 and the read one at position 1. That ordering is probably done by the server or the adapter, and the test relies on it, so it needs a look if row order ever flips. The wait condition becomes getItemCount() > 1 so that both rows exist before the test reads them.

For the fade, I compare the alpha of getCurrentTextColor() between the two rows, for both nicknameText and showContentText, and require the read row's alpha to be strictly lower. I could assert one exact colour instead, but that would tie the test to one resource value and break whenever the palette changes. The relative check keeps only the promise that read notices look dimmer. This assumes the adapter fades by text colour alpha. If it fades with view alpha instead, getCurrentTextColor would not show it and the assertion would need to change, so I should check how the item binding applies has_read. I import android.graphics.Color for the alpha extraction. I also keep the read row's nickname check so that I know I am looking at the right row.

For cleanup, I build the two JsonElements before adding them, add them inside synchronized (server.store()), and wrap the rest of the test in try/finally. The finally block removes those same instances from the notices array, again under the store's lock. That keeps other tests in the class that read the store unaffected even if an assertion or await fails partway. JsonArray.remove(JsonElement) matches by equality, and these are the objects that were added, so removal should find them.

With that, the test covers the existing check that the first row shows the commenter and comment text. It adds that a second, already-read notice is listed after it, shows its own nickname, and has fainter nickname and content text than the unread one. It also leaves the store as it found it.